The application class's helpers are being renamed to readable names, and the settings screen still calls the old Play Store check. The long-press entry also opens the wrong legal screen. The settings screen should follow the new names, keep the rate-us routing as it is, and open the user-agreement page.

The "rate us" handler builds an Intent in three ways. For the cached locale "zh-CN" it uses a market:// details URI for the package. Otherwise, if VideoEditorApplication.isGooglePlayInstalled() is true, it targets com.android.vending's AssetBrowserActivity with googlePlayUrl. Failing both, it takes a fallback branch. Across the codebase, VideoEditorApplication members are moving to clearer names: y becomes isActivityDestroyed, G becomes language, getMaterialMap becomes getMaterialStateMap, and so on. So this screen should call isBillingAvailable() in that middle branch. I only swap the call. The branch order and the zh-CN check stay as they are.

In the touch handler's else path, touchDownTime is reset to 0 and an activity is started. It should open SettingUserAgreementActivity rather than SettingTermsPrivacyActivity. I still need to confirm that this activity exists and is declared in the manifest, and whether the old terms screen has any other callers. A test should check three things: zh-CN still gets the market URI, non-zh locales reach the vending activity when the check passes, and the else path launches the user-agreement screen.